When a user evaluates a prize coupon and the list holds several coupons with the same couponId, the wrong row can be marked as evaluated: the first row sharing that couponId gets updated, not the one the user actually rated. The row the user evaluated should be the one marked and refreshed.

Today handleEvalEvent walks dataList and, on the first item whose couponId equals event.couponId, sets evalTime to a non-null marker and rebinds that single row, then returns out of the handler. Because couponId is probably shared across multiple owned instances of the same coupon, the match picks whichever appears first, which may not be the row whose evaluate button was tapped. The click handler already has the exact bean, including userCouponId, when it opens CouponEvalDialog, so I can remember that userCouponId in a fragment field and require both ids to match when the event comes in.

I'd rather not rely on the event carrying userCouponId, since that would mean changing CouponEvalEvent and its poster, and this fragment alone should stay self-contained. If the remembered id is null, for example an event arriving without a preceding click here, I fall back to couponId-only matching so current behaviour is preserved. A test should cover two rows with the same couponId but different userCouponIds, evaluate the second, and check only the second gets evalTime set and is refreshed.